The customer-sea tests open the sea from the CRM page and check the first row, 冯涛, in two places, and they do it slightly differently. The claim-from-detail test waits for both the adapter's item count and the visible child count to reach 2. The department-claim test waits only for the child count, so it can pass or fail for different reasons. I want one shared setup step that both tests use, with the same, stricter wait. That keeps the two tests consistent and cuts repetition before more sea tests are added.

Right now `claimsCustomerFromItsDetail` and `claimsIntoChosenDepartment` each build `CustomerSeaActivity` with the intent from `CrmServer.openFromCrmPage(2, "客户公海")`. Each looks up the `recycler_view`, waits, asserts that item 0 is 冯涛, and clicks its `cb_check`. The detail test waits on `adapter.getItemCount() == 2 && rows.getChildCount() == 2`. The department test waits only on `rows.getChildCount() == 2`. The first check is stricter. It makes sure the data has landed in the adapter, not just that two views are laid out. That drift is exactly what happens when setup gets copied around.

I'll add a private static helper that opens the sea, waits on the combined condition, asserts the first name, checks the first row, and returns the activity. It fits next to the existing `clickMenu` helper. Both tests then start from a checked first row and go on to their own menu actions, `menu_visit` and `menu_claim`. The login stays inside each test because the two tests use different phone numbers (13800000002 and 13800000004). The helper takes no user and does not log in. It is declared `throws Exception` because `waitUntil` probably throws, just as the test methods already do.

The detail test still needs the adapter later, to check the list after the claim. I won't widen the helper to return a pair. Instead the test fetches the adapter again from `sea.findViewById(R.id.recycler_view)`. That is cheap and keeps the helper's return type simple. The lambda inside the helper captures a final local `rows`, which is fine. The department test never used the adapter beyond the name assertion, so it only keeps the `sea` reference. I need to check afterwards that the `CustomerSea` and `CustomerSeaAdapter` imports are still in use. They are, since the helper uses both.

Tightening the department test's wait could in principle expose a timing difference. But the adapter count should reach 2 no later than the children are laid out, so the test should still pass. If it doesn't, that points to a real problem in the test data, not one in the helper. The helper's javadoc names 冯涛 as the first customer so the assumption about order is stated in one place. Nothing in the app code needs to change. The tests should still pin down that the checked row is 冯涛 before any menu action, and that each flow then starts its intended activity for result.